The generated-style view binding for the playback quality settings screen, like several sibling bindings, looks up each child view through a helper called `d2.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and check that it is really a plain child-view lookup. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal view-binding code. Binding behaviour must stay the same: the same views are found, and the same missing-view handling applies.

Today `PlaybackQualitySettingsBinding.bind` sets `id` before each lookup. The lookups cover the four layouts (`layoutCellular`, `layout_container`, `layoutRoaming`, `layoutWifi`), the three radio groups and the three text views. Each one calls `d2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The structure is sound. The only problem is the helper. The call site gives no hint of what `a_2.a` does, so the code is harder to trust and review than it needs to be.

The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which is made for exactly this lookup. I'll import `androidx.viewbinding.ViewBindings` and call it at every lookup site. The alternative the code itself suggests is to keep `a_2` and rename it, or to add a descriptive wrapper around it. That would still leave a project-local helper doing what the library already does. It would also leave this binding out of line with the other bindings that are moving to the same call. Some of those reference `d2.a_2.a` fully qualified, as this file does. Others import `d2.a_2` and call `a_2.a`, and in those the import has to be swapped too. This file has no such import, so only the new import is needed here.

Everything around the lookups stays as it is. I leave alone the `id` assignments, the casts, the null checks and the `break missingId` exits. The same goes for the comment noting that a view of the wrong type throws `ClassCastException` rather than going through the missing-view message. `findChildViewById` searches the root's children rather than the root itself. I should confirm that `a_2.a` did the same, probably by reading it, so that no lookup that used to match the root starts failing. None of these ids looks like it belongs to the root, but it is worth a check.

Other work follows from this. The viewbinding artifact must be on the module's classpath, and I need to check the build configuration rather than assume it. Every remaining caller of `d2.a_2` across the project should be migrated consistently. Once the last one is gone, the helper may become unused, and whether to delete it still needs a look.

A test should inflate the playback quality settings layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root that is missing one of these ids. It should confirm that the existing missing-view error still fires and names that id, which shows the `id` bookkeeping and null handling still behave as before.